The user suggestion list breaks on names whose lowercase form is longer than the name itself, such as "İxa": when the query matches, the bold highlight lands on the wrong characters or the row fails to render. Matching should stay locale-independent and case-insensitive, with the full name shown and the right part in bold.

Today `highlight` lowercases both the query and the name with `Locale.ROOT`, then takes the match offset from the lowercased name and uses it to slice the original `name`. For most names the two strings have the same length, so this works. But "İ" lowercases to two chars, so every offset after it shifts by one. With query "XA", the match in the lowercased name starts one position later than in "İxa", and the slice probably runs past the end of the name. The fix is to search the original name with `indexOf(needle, ignoreCase = true)`. That keeps the match independent of the device language and gives offsets that belong to `name`. I'm keeping the lowercased, trimmed needle and the blank-needle rule as they are.

For the test, I'll render `UserSuggestionList` directly in the activity with the single name "İxa" and query "XA". Then I'll wait until the row tagged "row.İxa" shows text ending in "İxa", which proves the row renders the whole name without failing.